The membership screen's code is full of explicit casts on every catalog lookup: text contents, string contents, card editions and cards. Each cast restates a type the catalog should already guarantee. The same pattern appears in the coupon dialog, the bottom navigation activity, the activation code redeem task and the area size calculations. The casts are noise: they hide the real logic and make each lookup longer to read. They also hide type mistakes until runtime. Catalog lookups should read as plain typed accesses, with the compiler checking the element types. Screen behaviour stays as it is.

Today every lookup in MembershipFragment other than getFragmentsByCode() goes through a getter on AppController.getInstance().catalog and then casts the result by hand. Examples are getTextContents().get(key) cast to TextContents, getStringContents().get(key) cast to StringContents, and getCardEditions() and getCards() cast to CardEditions and Cards. This happens for the logged-in salutation and header, the three redeem reminder fragments, the logged-out header, the expired salutation and header, the card edition names, and the coupon checkout path that resolves an edition, its card and its translated name. If the value type were wrong, the cast would be the only place it surfaced, and only as a ClassCastException at runtime.

The casts exist because the catalog's map getters have not carried their element types. The related edits in CouponBottomDialogFragment, BottomNavigationActivity, ActivationCodeRedeemTask and RootAreas have the same shape, so this is probably one effort to make the catalog's getters return typed maps. Those edits cover getPictures() in RootAreas and the card and string lookups in the other classes. Once the getters are typed, each cast is redundant, and the compiler likely flags it as such. I still need to confirm the exact declared return types of getTextContents, getStringContents, getCardEditions and getCards before I drop anything. If any of them still returns a raw or Object-valued map, removing its cast will not compile.

I considered keeping the casts for safety, or pulling the repeated "fragment code to text key to active translation" sequence into a helper. The helper would reduce the repetition here, but it would change the structure of this file in a way the other classes are not changing. It would also mix a refactor into what should be a purely type-level cleanup. Keeping the casts gives nothing once the map types are declared. They only duplicate information and would hide a future mismatch behind a cast instead of a compile error. So I only strip the casts and leave each assignment's declared type and its surrounding logic untouched.

For edge cases, removing a cast does not change what happens when get returns null. A cast of null is still null, so every existing null check stays meaningful. Examples are sc in the card name block, nameContents in the coupon path, and ce and c before checkout. The places that call getActiveTranslationText() directly on the lookup result behave exactly as they do now. That covers the header and reminder blocks and the purchasable card edition name blocks. This change neither adds nor removes null handling anywhere. The coupon path still takes only purchCardEditions.get(0), and it still opens checkout only when the edition, the card and the translated name all resolve.

Nothing else in this file has to change. I keep the declared local types TextContents, StringContents, CardEditions and Cards, so the code that reads from them compiles as before. The other classes need the same treatment so that none of them relies on a now-unnecessary cast. Anything else in the project that casts results from these getters should get a look too, so the cleanup is consistent.

For testing, the main guarantee is that the project compiles with the casts gone, which proves the getters' types line up with each variable. Beyond that, a test worth having would load a catalog and check that lookups by known keys return the expected typed objects, and that missing keys yield null. The membership screens and the coupon redemption flow should render the same localized texts as before.